Several RemoteConfig fields have names that don't say what they hold. `weights` holds the splash rule array. `adCount` holds the banner auto-refresh interval in seconds. `baseUrl` holds the online config JSON. `priceFactor` counts fetch retries. `initialized` marks a failed fetch. Readers and tests get misled, so these fields should carry names that match their meaning.

In the tests, `RemoteConfig.weights` is the seven-element splash rule array (0, 0, 0, 0, 0, 1, 100 by default) that `SplashManager.showSplash` and the app-open path read. `adCount` is the number of seconds between banner reshows, and the test sets it to 30. `baseUrl` holds a JSON string that `StartupCallback` consumes. `priceFactor` goes back to 0.0 after a successful `ConfigFetcher.onResponse`. `initialized` ends up true after every retry fails and false once a response succeeds, so it really means "fetch failed". I'm renaming these to `splashRules`, `bannerRefreshSeconds`, `onlineConfig`, `fetchRetries` and `fetchFailed`.

I'm renaming instead of adding aliases so that only one name exists for each value. That means every reference has to move together: production code in RemoteConfig, SplashManager, the banner logic and ConfigFetcher probably uses these fields and needs a look. In the tests, that covers the test bases, AdRulesTest, AdJobsTest, FacadeRulesTest and FacadeJobsTest. Behaviour must not change. The existing tests, using the new names, should still pin down the defaults, the 30-second refresh, the retry delays and the failure flag.